The search bar pill picks up the theme's surface colour from the colour settings, but its hint and typed text keep a fixed colour. On some surface colours they become hard or impossible to read. The hint and text should stay legible on whatever surface colour the theme sets.

Right now `onThemeChanged` in `SearchBarView` only copies `theme.surfaceColor` into `backgroundColor`, clears `cachedBackground` and invalidates. Nothing touches the text views inside the pill. Once the user picks a light or dark surface, the hint and text can end up the same tone as the background. The theme already exposes `supportsDarkText`, so I'll base the choice on that and not compute luminance myself. I'll use near-black (0xDE000000) when it's true and white otherwise. The hint gets the same colour at reduced alpha through `ColorUtils.withAlpha`.

I'll walk the bar's direct children and recolour every `TextView`, setting both text and hint colour. That covers the hint view and the input field without hard-coding ids. Views nested deeper would be missed, so I should check the layout keeps them as direct children. This needs the `TextView` import. The test should check that the `qsb_hint` colour's luminance differs from `bar.backgroundColor` by more than 0.5.